After a cash payment voucher downloads, the app marks it downloaded and shows a "File downloaded Successfully" notice with only an Ok button. The voucher is neither printed nor openable from there. It should go straight to the print flow and let the user open the PDF from the notice, matching the billing and invoice screens.

Today the main-thread success step for the cash voucher marks the trip's cached voucher as downloaded, keeps its file path, and shows an alert with a single Ok button that goes to the dismiss listener. CashFragment is moving its download to a dedicated task (DownloadedCashVoucherTask) in place of its inline AsyncTask. That inline task's only main-thread work was printing the file, so that printing would be lost unless this runnable does it. I add printing here: build a File from task.fragment.filepath and call the fragment's print with its absolute path as the job name, a PdfDocumentAdapter on the fragment's context, and default PrintAttributes. For this to compile, print in CashFragment has to stop being private.

I also add a neutral "Open" button using an OpenDownloadedPdfListener on the fragment, and that listener has to exist. Printing still reads the shared filepath field rather than a path carried by the task. The existing comment says two downloads close together can both print the later file, and that remains open. A test should check three things after a successful write: the voucher is marked downloaded, the dialog offers both Ok and Open, and one print job starts whose name is the written file's absolute path.